The fis rankings repository is written against types and methods with opaque single-letter names (t, x, a), so nobody can tell what getFisRankings returns or how it chains the session check. It should use the plain RxJava types and operators, like the other repositories, without changing behaviour.

Today getFisRankings returns a t<List<FisRanking>>. It builds that by calling authRepository.checkAndUpdateSession() and then .a((x)planicaService.getFisRankings()). From the comment, this is the session check followed by the rankings request. That matches RxJava's Completable.andThen(SingleSource), returning a Single. I will write it that way, with io.reactivex.Single and SingleSource, and keep the same order, so the token is present or renewed before the request is subscribed. I am not considering a rewrite to flatMap or defer. The goal is readable names with identical semantics. One detail stays the same: planicaService.getFisRankings() is still called while the chain is built, and only its subscription waits.

The FisRankingRepository interface's return type probably has to become Single too. PlanicaService's signature still needs a look. The group, match and media repositories are moving the same way. A test should pin down three things: rankings are subscribed only after the session check completes, a session error propagates without hitting the rankings endpoint, and a successful list is emitted unchanged.